From the academy note screen, students cannot get to an assignment's score result, either right after submitting it or from the menu. The note screen should open the score result screen for the current assignment, passing everything that screen needs, so students can see how they did. This includes test titles and scores from the server.

Right now AcademyNoteActivity tracks the current page through onRegionChanged and holds the student assignment, class id, class title and lesson title on its view model. Nothing in it starts the score result screen. The score result screen rebuilds its state from saved-state extras: "fromSubmit", "problemContents" as a StudentAssignmentParcel, "classId", "classTitle" and "lessonTitle". Its view model is also becoming a Hilt view model with an injected constructor, so it can be obtained the usual way. I want one launcher, launchScoreResult(afterSubmission), shared by both triggers. The post-submission action and the menu action differ only in the "fromSubmit" flag, so a second near-copy would be pointless. The extra keys have to match the result view model's saved-state keys exactly.

One edge case is classId. It is nullable, so I only put it on the intent when it is present, and the result side then sees it as absent. The callers, the submit and menu actions, still need a look to make sure they call this launcher. A test should open AcademyScoreResultActivity with these extras for a finished test. It should check that the report becomes visible and that the header, the title and the server's score text are right.